The command helpers in ExecutionHandler misbehave when running external processes. ExecuteCmd destroys the child right after reading stdout and then asks for its exit value without waiting. That can throw, or report a killed process's status, instead of the real exit code. ExecuteCmdAndReturnStdoutOutput reads stderr fully before it touches stdout, all on the calling thread, so a child that writes a lot to stdout can block forever. Readers are also left open when reading fails. I want both methods to return reliably with the true exit code, without hanging and without leaking streams or processes.

Today ExecuteCmd reads stdout until EOF, calls pProcess.destroy(), then pProcess.exitValue(), and closes the reader only at the end. EOF on stdout does not mean the child has exited, so exitValue() can throw IllegalThreadStateException. And because destroy() runs first, the value I get may be the kill status, not what the program returned. If readLine throws, the reader is never closed and the process is never destroyed. I'll wrap the reader in try-with-resources and call waitFor() after the read loop. destroy() moves into a finally so it runs on every path, and at that point it only cleans up. waitFor adds InterruptedException. The method signature is only IOException, so I wrap it in an IOException instead of widening the signature for every caller.

ExecuteCmdAndReturnStdoutOutput calls run() directly on the two StreamGobblers. That drains stderr to EOF, then stdout, one after the other on the calling thread. If the child fills its stdout pipe first, it blocks on that write and never closes stderr, so we deadlock. The class name and the call to run() suggest StreamGobbler is a Thread subclass, probably. So start() gives each stream its own reader, which is the pattern the design already points to. After waitFor I join both gobblers. Without the join, sbOutputResponse could be read before the stdout gobbler finishes appending, and the return on a nonzero exit would be cut short. The method already declares InterruptedException, so join adds nothing to its signature.

The doc comments on both methods need updating to describe the new order. Tests should cover a child that exits nonzero, checking that its stdout comes back and that no exception is thrown. They should also cover one that writes heavily to both streams, which must finish rather than hang, and one that exits zero, which should give an empty result.